UserFragment has two small readability problems. One is a bare getActivity() call in onActivityResult that does nothing. The other is a share popup background built from the literal 0x000000, which needs a comment to explain that it is transparent. The code should say what it means directly and not depend on comments or dead statements.

In onActivityResult, inside the RESULT_REQUEST_CODE branch, getActivity() is called and its return value is thrown away. It has no effect, so it can simply go, and the resultCode check against Activity.RESULT_OK stays as it is. For the share popup, `new ColorDrawable(0x000000)` yields a fully transparent drawable because the alpha byte is zero. That is easy to misread as black, which is why a comment sits next to it. Color.TRANSPARENT has the same value, so behaviour does not change and the comment is no longer needed. That means importing android.graphics.Color.

I'm choosing the framework constant over a commented magic number. This matches the related cleanups, which replace bare 0 with RESULT_CANCELED and 1 with a named status. setBackgroundDrawable is deprecated, but I'm leaving it alone here to keep this change free of behaviour changes. A test can only pin down that the popup background still renders transparent and that the activity-result flow is unchanged.